The main screen's class does not build. Calls on the fragment transaction, the force-upgrade dialog builder, the billing client builder and the purchase objects use names such as `class_`, `if_`, `else_`, `import_`, `super_`, `new_`, `while_`, `const_` and `do_`. Those types have no such methods. The teardown in `onDestroy` also calls release and close methods that the HTTP and session helpers do not offer. The screen should again compile and behave as its comments describe: tab switching, the force-upgrade prompt, the pending-purchase upload, and cleanup on exit.

Right now the tab-switching code in `MainActivity` begins a `FragmentTransaction` and, if a tab is current, calls `class_` on that tab's fragment. It then calls either `if_(R.id.main_activity_content, fragment).else_()` or `import_(fragment).else_()`, depending on `isAdded()`. The same pattern appears twice, once for plain tabs and once for the path that selects a sub-tab on `DiscoveryFragment`. The force-upgrade dialog calls `super_`, `new_`, `while_`, `const_` and `do_` on an `AlertDialog.Builder`. The billing setup chains `if_()` between `setListener` and `build()`. The purchase loop calls `do_()` and `if_()` on each purchase. None of these are methods of the Android or billing types involved, so none of them resolve. What each call is meant to be is unclear from the names themselves. I read the intent from the surrounding code and comments instead.

The tab code is the clearest. The current fragment is being hidden, a fragment that is not yet added gets added to the content container, and an added one is shown again. Each transaction must end with a commit. That gives `hide`, `add(...).commit()` and `show(...).commit()`. The dialog comments say the progress view stays hidden until download starts, and that `getButton` returns null until `show()`. That fits `setTitle`, `setView`, `setPositiveButton` with a null listener, and `create`. The two `new_` calls take booleans, so they are `setCancelable`. The later call passes false, which makes the prompt non-cancelable in the end, as a force upgrade should be. I keep both calls in their current order rather than reshaping the dialog, because that order is what decides the result.

For the billing builder, the call that sits between the listener and `build()` is `enablePendingPurchases()`. In the purchase loop, the value checked against the stored order string and written back with ";" is the order id, so it is `getOrderId()`. The value parsed into a `JSONObject` is the purchase's JSON, so it is `getOriginalJson()`. I change only the method names here and leave the loop's logic alone, because this task is about making the screen build.

Teardown is the other gap. `onDestroy` calls `HttpApi.release()` and `ServerSession.close()`. A `ServerSession` class with a static `clearSession()` is being added alongside this, documented as cleared when the main screen closes, so I call that. For HTTP, `clearRequests()` is the name I intend to use. I still need to check that `HttpApi` actually exposes it, since the other new managers only use `HttpApi.post`. The rest of `onDestroy`, the prefs and engine handling, stays as it is.

I considered wrapping these calls in small helpers or switching to `commitAllowingStateLoss`. Either would change behaviour the comments don't ask for, so I map each call to the single method its arguments and context point to. The edge cases I care about are all existing paths. When `currentTabIndex` is -1, nothing is hidden. A fragment that is not yet added goes through `add`. The force-upgrade button is fetched only after `show()`.

The clearest test is that the class compiles against the real AndroidX and billing APIs. Beyond that, a check on tab switching should confirm that only the selected fragment is visible and that revisiting a tab shows it again rather than adding it twice. The force-upgrade dialog should have its title and start-download button and should not be dismissable by back or an outside tap. `onDestroy` should run without throwing when the old-platform engine is absent.